The share-link callback cannot run against the app's real model. It refers to state holders, a callback interface, string helpers and registries whose names are unclear and that do not match the Compose and Kotlin types the rest of the screen code uses. The duel-link branch should parse a friend's passport and keep exactly one entry per collector in the stored friends list, newest first, and skip the user's own collector number. The tab branch should pick a ColituTab. The text branches should keep trimming input to their length caps. The reset-password fields should use this callback for their text handling.

This class is one Function1-style callback that dispatches on `kind`. Every branch writes into `valueState` and `flagState` and returns a unit value. Today it implements `cg1` with method `i`, holds its states as `od2`, returns `xy3.a`, and leans on helpers like `mj3.r0`, `mj3.w0`, `mj3.B0`, `Strings.startsWith`, `ObjectEquality.equal`, `KeyRegistry.keys` and `FailureResult`. Those names are unclear and do not line up with the `MutableState`, `Function1` and Kotlin stdlib calls the composables pass in. So the handler cannot be wired into the screens as it stands. I want it expressed in terms of the real types: `MutableState`, `Function1.invoke`, `Unit.INSTANCE`, `StringsKt`, `CollectionsKt`, `MapsKt`, `Intrinsics.areEqual`, `Result.Failure`, `kotlin.Pair`.

Most branches map directly onto that stdlib vocabulary. Case 2 picks `ColituTab` from its `EnumEntries` by index after clearing `valueState`. Cases 5 to 7 and the default become `StringsKt.take` with 254, 256, 256 and 300, then clear `flagState`. In case 4, the prefix check and removal become `startsWith` and `removePrefix`, and the Base64 flag 11 stays. The decoded bytes are read explicitly as UTF-8. The payload is split on `'|'` with no limit. The rejection rule stays as it is: fewer than five fields, or field 0 not equal to "1". An empty title still becomes null.

The data side needs real homes. The per-country digits have to walk the passport's country stamps in share-link order and key levels by country code. The parsed passport needs a name and collector id. The friend entry needs a collector id and a timestamp. The cache has to be a friends list with a save step, and "own id" has to come from the user's collector number. Those live in other classes, so this handler just points at them. The digits string for the stored friend is built by joining the countries with an empty separator, through the kind-26 lambda that turns each stamp into its level digit.

For ordering, the code calls for the kind-27 focus-order comparator. That comparator isn't available in this build, so I sort inline by `timeMillis` descending, which matches its stated intent of newest first. I'll leave a comment saying so. A shared comparator class is tempting, but a one-line comparator keeps the behaviour local and obvious.

Several edge cases need care. The collector number stays "" until a profile has been read. A link whose collector field is empty would therefore match "own id" and not be cached, which is probably acceptable but worth knowing. Filtering out every entry with the same collector before appending guarantees one entry per collector, and a re-read link moves to the top. Two entries with equal timestamps keep their relative order, since the sort is stable. Any throw during parsing lands in `Result.Failure`, and the earlier parsed value is kept. The `slot < 0` overflow guard still throws through `CollectionsKt.throwIndexOverflow`. Outside this file, the reset-password content has to construct this handler for kinds 5, 6 and 7 instead of `ToggleHandler`. Other callers of the old names probably need a look too.

A test should feed a well-formed link and check several things: the resulting `DuelPassport` fields, a levels map keyed by country code, and a digits string in country order with 0 for missing levels. It should also cover the rejection cases: a wrong prefix, a version other than "1", and fewer than five fields. Reading two links for the same collector should leave a single entry, and entries should come out newest first. A link carrying the user's own collector number should not touch the list. Case 2 should select the right tab by index. The text kinds should cut at exactly 254, 256, 256 and 300 characters and set `flagState` to null.